The presenter members injectors and factories still call a base-presenter helper under an old name (BasePresenterInjector with injectContext and injectBase). That no longer matches the base presenter's members injector. These calls should point at the right class and methods so the generated injection code is consistent and builds.

Today ChangePasswordPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with the context from mContextProvider. It then calls BasePresenterInjector.injectBase with only the instance, and after that it sets mUserInfoRepository and mAuthRepository. The base class's injector probably follows the usual naming, BasePresenter_MembersInjector, with methods named after the field and the method: injectMContext for the mContext field and injectSetupListeners for the setup method. So the fix is to point the import and both calls at those names. I don't want a forwarding shim under the old name, because that would only hide the mismatch. Some of the subclass injectors already refer to AppBasePresenter_MembersInjector the same way.

The order has to stay the same. The context is set first, setup runs after it, and the repositories come last, so setup still finds mContext already set. I'll update the comment to name injectSetupListeners.

The same change is needed in every presenter factory and members injector. Story, ContactInfo, BindOldAccount, IMTeamMemberSelection, DigList and ChangePassword are the ones I know of, and the rest should be found by searching the project.

A test should inject a presenter and check that the context is non-null when setup runs, and that both repositories are set.